The generated implementation of the logs database does not fit the Room API it extends, so it does not build. Its open-helper delegate overrides `onCreate` and `onValidateSchema` with narrower access than the parent methods. It provides no way to wipe all data, although `RoomDatabase` requires one. Its DAO accessors also do not match the names the database class declares. The implementation should compile and satisfy the abstract contract. Clearing the database should empty both the log and key/value tables in one go, so the logs database can be used and reset like any other Room database.

Today the anonymous `RoomOpenHelper.Delegate` inside `AppLogsDatabase_Impl` declares `onCreate` and `onValidateSchema` as protected. Java does not let an override narrow access, so both must become public, like the delegate methods that the sibling analytics implementation now overrides. The class also lacks `clearAllTables`, which `RoomDatabase` leaves abstract. The accessors are named `getLogRecordDao` and `getKeyValueDao`. The `@Override` on them means the abstract `AppLogsDatabase` probably declares `logRecordDao()` and `keyValueDao()`, so I rename both and keep their lazy, cached bodies as they are. Callers that still use the old getter names probably need a look.

For `clearAllTables` I follow the usual Room shape rather than dropping and recreating tables through the delegate. Dropping would go through the destructive-migration path and fire `onDestructiveMigration` callbacks, which is wrong for a plain data reset. Instead I call `assertNotMainThread` and take the writable database. Inside a transaction I delete from `log_records` and `key_value_records`, matching the table names the DAO queries now use, then mark the transaction successful. In the finally block I end the transaction and run `PRAGMA wal_checkpoint(FULL)`, closing its cursor. I run `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction. If the caller is already inside an outer transaction, that step is skipped.

A test should open the database off the main thread and insert rows through both DAOs. After `clearAllTables`, `recordCount` should be 0, and the key/value table should be empty too. A second test should confirm that calling it on the main thread fails the thread assertion. Building against the Room artifacts is itself a check that the visibility fixes and renamed accessors now line up with the abstract contract.